When the currency selection list is updated from a currency string with reset set to false, every currency not named in the string still ends up deselected. Non-reset updates should add to the existing selection and keep prior choices. As it stands, the reset flag is effectively meaningless.

Right now the update routine calls selectNone() only when reset is true. Later, though, it loops over listModel.entries and sets each entry's isSelected to whether updateTheseCurrencies contains that entry's currency. That loop overwrites every entry no matter what reset is, so the conditional clear changes nothing. The comment even says so: the clear is "superseded". The result is that a non-reset call behaves exactly like a reset.

I could remove the loop and only set entries that are in the set to true. But keeping the single pass and OR-ing in the prior state when reset is false is a smaller change, and it still explicitly deselects entries when resetting. isSelected may be nullable, so I compare against true. I'll rewrite the comment to match. A test should check that reset=false keeps entries selected earlier and adds the new ones, and that reset=true leaves only the named currencies selected.